The table-grid code does not build because its classes disagree on the glyph type. Some use TextChar, others GlyphPosition or TextGlyph, while the extractor feeds everything from pdfbox's text stripper. The package should consistently use pdfbox's TextPosition so rows, columns and cell groups build and behave as before. Until then, delivery-grid parsing of PDFs cannot run.

In CellGroup, the split centre-cell merge builds a List<TextChar> and adds both rows' chars to it. But TextLine inherits its chars from TextBlock, which is being moved to List<TextPosition>, so that addAll will not compile. I will switch the import and the merged list to TextPosition. The rest of the merge stays the same: the text is still part1 + part2, and the chars are prevRow's followed by nextRow's. CellGroup also calls row.getLeft(), row.getRight() and prevRow.isSameRowAs(nextRow). These probably are not what TextLine and TextBlock expose in this package, since TextBlock holds its bounds in the minX and maxX fields. I will use getMinX()/getMaxX() and isSimilarTo(), but I still need to confirm those accessors exist and behave the same way.

I am aligning with what the extractor actually produces rather than adding an adapter type, because an extra wrapper would add another conversion step between writeString and the grid. The null check in matchesRow stays, so a row without a computed edge still never matches. A test should cover three things. First, matchesRow returns false when minX or maxX is null. Second, it applies the threshold as documented. Third, merging two halves of the same type yields one centre cell whose text and ordered chars come from both rows.